Several activities name their request code with meaningless generic identifiers. In the customer list screen, the request object is `localHttpDatas`, the raw server reply is `paramJSONObject` (though it is a String), and the result code is `paramInt`. That makes the callback hard to read and misleads anyone skimming it. I want these renamed to descriptive names across the request code, with behaviour left exactly as it is, so the networking callbacks read clearly and consistently between screens.

In `doRequset`, the customer list builds a `HttpDatas` held in `localHttpDatas` and passes it to `NetUtils.sendRequest` along with an anonymous `HttpAsyncTask.TaskCallBack`. The callback's `excueHttpResponse` gets a String named `paramJSONObject`, wraps it in `new JSONObject(...)`, and copies it into `customerList` with `ReflectUtil.copy`. `afterTask` gets an int named `paramInt`, switches on it (2000 is the success case), and otherwise passes it to `BusinessChanceApplication.showResultToast`. None of these names says what the value is. The parameter called a JSON object is really the response string, and the int is a result code. I'll rename them to `httpDatas`, `response` and `code`.

The same generic names probably appear in every activity that uses this callback: login, register, apply company, create business chance and sales stage list. So I'll apply the same renames there to keep one vocabulary. Sales stage also has a public field `j` that holds the data count; I'll rename it to `dataSize` to match the customer list. While I'm there, `onCreate(Bundle paramBundle)` becomes `savedInstanceState`. I'm deliberately leaving the method names `doRequset` and `excueHttpResponse` alone. The second one is probably declared on the callback interface, so renaming it would reach into shared networking code and go beyond a pure local rename.

Edge cases are minimal because, apart from the field `j`, only locals and parameters change. The one thing I need to catch is a missed occurrence. If any `paramInt` or `paramJSONObject` is left inside a renamed method, it won't compile, so a build catches it. The public field `j` is riskier, and I still need to check for references to it from other classes. Behaviour should be identical. For a check, the list refresh and the toast on error codes should work exactly as before.